The gallery's empty state draws its flower picture through a call into com.google.android.gms.internal.play_billing.E0_2. That is a billing library's internal class, and nothing at the call site says what it draws. The flower should come from the app's own home-screen picture code, so readers can tell what it is and the UI no longer depends on that internal class.

Right now the empty-gallery message column in GalleryContent draws the wobbling "flower" at size 120 through com.google.android.gms.internal.play_billing.E0_2.n. After the flower comes the DualTextButton line "Color a picture and tap the frame to keep it here!". The same E0_2.n call draws named pictures elsewhere: the star and rainbow in MainScreenContent, the crown in UnlockDialogContent, the page thumbnails in PageItemContent and the star in AppRootAction. The home tiles and the banner slot also go through E0_2. All of these move into one app class, HomeComposables, with named entry points, and this file needs its one call pointed at HomeComposables.Picture.

I keep the arguments exactly as they are: the name, size 120, the wobble modifier built with (0, 0.0f, 0.0f, 6, 7), and the 54, 0 flags. That way the layout and the animation stay the same. I'd rather do this than wrap E0_2 locally, because the other screens are switching to the shared class too. Picture's body is probably the old E0_2.n body moved over, which still needs checking. A test should show the flower with the same size and motion when the gallery is empty.